On the visit record form, the date a salesman picks on the date row never reaches the server. Both adding and editing a record send today's date as followTime, so a visit logged afterwards gets the wrong date, and correcting the date in edit mode does nothing. The server should store the date the user picked, and today's date only when none was picked.

Right now both addRecord and the edit-mode submit put DKDateUtil.getCurrentDate() straight into followTime. The date row's picker confirm handler builds selectDate from the wheel's year, month and day and writes it into the row's label, but nothing keeps it. That is why the picked date is lost. I could read the label text back when submitting, the way the type row is read. But that label probably shows some placeholder before a pick, and the type row already needs a literal compared against its placeholder. I don't want a second such string check. So I'll keep the date in a field, mFollowTime, that starts as today's date and that the confirm handler overwrites with selectDate. Both submit paths then send that field. The picked string has no zero padding, so March 5 goes out as "<year>-3-5". The server needs to parse that format, and I should check that it does.

The add-follow screen has the same problem in its addRecord and picker, so it gets the same field and assignment. A test should pick a specific date through the wheel on both the add screen and the edit screen. It should then assert that the stored followTime matches that date's millis, not today's.